Every sound-board page creates one MediaPlayer per button when it opens and never releases any of them. On a page with many buttons that is many native players held for the life of the process. Moving between pages, or rotating the screen, stacks up more of them, and audio resources can run out on long sessions. When a page is destroyed, all of its players should be freed. Tapping a button while the page is open should work exactly as it does now. This should apply to all sound pages, not just one.

In Activity12's onCreate, each of the buttons 183 to 199 gets its own player from MediaPlayer.create. The player sits in a final local, mp183 through mp199. Its click listener captures it, so every tap reuses that one player, and different clips can play at once. The activity keeps no reference to these players outside the listeners and has no onDestroy at all, so nothing ever calls release() on them. Dropping the Java object does not promptly free the native decoder and audio track behind each player. They linger until finalization, if that runs at all. Every time the activity is recreated, whether from navigation or a configuration change such as rotation, another full set is allocated while the old set is still alive.

The fix is to give the activity a way to reach its players at teardown and release them there. I will keep a single list field, players, and add each player to it right after it is created. I will then override onDestroy to call super and release every entry. I prefer this to promoting seventeen locals to seventeen fields. The list leaves the existing final locals and listener bodies untouched, and it avoids a seventeen-line release block that would have to be kept in sync by hand. Releasing in onPause or onStop would be wrong with the current structure. The players are made only once, in onCreate, so a page brought back from the back stack would come back with dead players, and the first tap would throw. Releasing each clip on completion would break the reuse the listeners depend on for the same reason. onDestroy is the lifecycle point that pairs with onCreate, where the players are born.

MediaPlayer.create returns null when a resource cannot be prepared; the comment in Activity10 says so. So the list may hold nulls, and the release loop checks for null before calling release. It does not try to fix the existing tap-time failure for such a player. It only makes sure teardown itself does not crash. Releasing a player that is still playing is fine, because release stops it. Once the activity is destroyed no listener should fire again, so a released player should not be touched afterwards. Pages left on the back stack keep their players until they are actually destroyed. Whether the arrow buttons finish the current page is something I still need to check, but it does not change where the release belongs.

The same pattern applies to every sound page, not only this one. Activity13 has buttons 200 to 202, Activity10 starts at 148, and Activity5 covers 55 to 72. Each needs the java.util ArrayList and List imports, the players field, an add call after every create, and the same onDestroy. I want the field comment and method body identical across pages so they stay easy to compare. The remaining pages probably follow the same per-button shape, but I will confirm each one as I go.

I also need to make sure no page already overrides onDestroy, for example to destroy the AdView. If one does, the release loop should go into that existing method instead of a second override.

A test should open a page, check that every non-null player registered during onCreate is released after the activity is driven to destroyed, and check that destruction does not throw. It should also cover a page where one create returned null: teardown must still release the rest. A recreate, such as a simulated rotation, should leave only the new set of players live. Tapping a button before destruction should still start and toggle its clip as it does today.